Saving a task in the task detail screen has two problems. When a brand-new task is saved it has no id yet, so the refetch after saving uses an empty id and the new task never loads. A failed save is also treated as a success. The save should report failures as errors, and a new task should load by the id the save returns. Also, closing the screen should stop event listening before the change notification goes out.

Today the save chain in TaskDetailPresenter ignores the JZNetDataModel<String> response entirely. It calls getPersonalTaskById(taskData.getId(), true, true) and replaces taskData with whatever comes back. For an existing task that works. For a new task, taskData.getId() is probably empty, so the refetch has nothing to look up. A failed save also goes straight to the refetch, so the error is hidden. I will check model.isSuccess() first and, on failure, return Observable.error with a RuntimeException carrying model.getMessage(), so the subscriber's error path runs. Then I choose the id: taskData.getId() if it is non-empty according to TextUtils.isEmpty, otherwise model.getData(). That relies on the save returning the new task's id in its data field for new tasks, which I should confirm against the endpoint. Keeping the held id when one exists leaves today's behaviour for existing tasks as it is.

In onDestroy the presenter posts its change notification on EventBus and only afterwards unregisters. If the presenter has a subscriber that matches that notification type, it could receive its own post while being torn down. I move the guarded unregister ahead of the post; the isRegistered check still covers a missing init and repeated calls. Tests should cover a failed save raising an error, a new task loading by the returned id, and an existing task still using its own id.